The map test for the bundle's KML route starts the map screen by hand, passing extras such as "kmlurl" and "terrain". That checks a path no user takes and could pass even when the guide's home screen sends the map the wrong things. The map should be tested as a user reaches it, by opening the sydatosummit guide and tapping its "Harbour Map" module row. It should then show the module's title, the category's point markers, and the KML route drawn once with its Start and Finish stops on a satellite map.

Right now the test calls start with hand-written extras: a "kmlurl" of harbour-walk.kml and a "terrain" of "k". It waits only until pathItemizedOverlay has something in it. After that it checks the stop titles, that exactly one route is drawn, and that the MapView is satellite. So it trusts that the real module row would put those same extras on its intent. That link is the part most likely to break without anyone noticing.

I want the map to come from the guide's home instead. I build GuideHomeActivity with UriLauncher.getIntent("gb://guide/1024", context), pull the ListView out of the content view, and click the "Harbour Map" row using GuideHomeActivityTest.row. The GmapsActivity is then built from the home screen's next started activity. I could add more extras to the start helper, but that would still leave the intent unchecked, so I'm not doing that.

Since the real module also carries its category's points, the wait has to cover both overlays, pathItemizedOverlay and itemizedOverlay. Otherwise the marker check could run before the points have loaded. I also assert that the title reads "Harbour Map" and that the first marker is "Coffee Cart". The existing checks stay as they are: [Start, Finish], one route, and satellite. The Callable also becomes a lambda. This depends on the bundle having that module with that category and its KML; I still need to check that, along with whether row is visible from this test. The activities this test builds aren't torn down here, so I should probably check whether that matters.